The battery-box shutdown confirmation in the power switch click handler fills the confirm dialog builder with field names that no longer match what the dialog builder offers (message, negative/positive text and listeners). Shutting down a BMSL battery box needs that Yes/No prompt to build and show again.

When the device model is BMSL1, BMSL2 or BMSL3, the handler builds a CommonConfirmDialogBuilder and assigns message, negativeText, negativeListener, positiveText and positiveListener. Other call sites now use that same builder with content, rightText/rightListener and hideLeftButton, so the old assignments are the cause. My plan is to rename them here: message becomes content, "No" with ShutdownCancelListener goes on the left, and "Yes" with ShutdownConfirmListener goes on the right. The title, the string resources and the create().show() call stay as they are. Other models still just toggle powerSwitch.

I keep the left/right mapping consistent with the other dialogs, where the confirming action is the right listener. This screen shows both buttons, so hideLeftButton is not needed. I should still grep for any remaining users of the old builder field names. A test should confirm that for a BMSL model the dialog shows the tips, that "No" runs the cancel listener and "Yes" runs the confirm listener, and that a non-BMSL model toggles the switch without showing a dialog.